The do-not-disturb switch on a group's members screen doesn't reflect that group's real setting. Its on/off state is held in one value shared by all groups and screens. If I mute one family group and then open another, the second group's switch already shows as on, and tapping it does not mute that group. When muting or unmuting fails, the switch also keeps showing the new state even though nothing changed. Each group's switch should show and change only that group's own status, as the chat service stores it, and should stay accurate after a failed request.

Right now `doNotDisturb` is a static boolean that only the `onOpen` and `onClose` listeners change. It never reads the IM client's stored notification status. Muting one group sets the flag to true for every group. On the next group's screen, `onOpen` sees the flag already true and skips the `setConversationNotificationStatus` call, so the second group is never muted. There is also a second bug. The flag is set before the server answers, and the `onError` callbacks only show a toast. After a failure, the flag and the switch both claim a state the server never accepted.

The cleanest fix that keeps the existing shape is to treat the static flag as a cache that gets corrected whenever the screen is set up. After the existing check in setup that turns the switch off when the flag is false, I'll ask `RongIM.getInstance().getRongIMClient()` for `getConversationNotificationStatus` on `Conversation.ConversationType.GROUP` with `targetId`. On success I'll set `doNotDisturb` to whether the result equals `DO_NOT_DISTURB` and call `disturbSwitch.setOpened` with that value. I could turn the flag into an instance field or a per-group map instead. But the guard logic in the listeners depends on the flag, other code may read the public static, and the server is the real source of truth anyway. Reading it from the server also fixes the case of a fresh process that defaults to false. If the query fails, I'll leave the current state alone rather than guess.

For the failure paths, each `onError` will restore the previous value. In `onOpen` that means setting the flag to false and calling `setOpened(false)`. In `onClose` it means setting the flag to true and calling `setOpened(true)`. The toasts stay. I'll update the comment on the field and the two listener comments so they no longer say the flag is never read from the client or stays wrong after an error. One gap remains: if the status query comes back late and the user has already tapped the switch, the query result may overwrite the tap. That race is probably rare, but it still needs a look.

A test should sign in and mute 王子涵的家庭群, waiting for the "设置免打扰成功" toast. Then it should open 李一诺的家庭群 and tap its switch. Finally it should check that the fake server records a mute mark for that group's targetId, proving the second tap really sent a request.